The element copier's start and end hooks report their decision to the base conditional filter as bare integers: -1 for "leave copying as it is", 1 for "start copying" and 0 for "stop copying". A reader has to know that convention from elsewhere to follow the pre-mode and post-mode logic, and it is easy to mix up 0 and 1. The copier's return values should say plainly what they mean, consistent with the other conditional filters. Each hook should keep deciding exactly as it does today.

XMLElementCopier overrides four hooks of ConditionalXMLFilter: preElementStart, postElementEnd, postElementStart and preElementEnd. In pre mode it begins copying before the matching start tag and ends after the end tag. In post mode it begins after the start tag and ends before the end tag. Each hook returns -1 when it leaves copying unchanged, 1 when it turns copying on and 0 when it turns it off. Once done is set, or the mode does not fit the hook, the hook returns -1. The comment in postElementEnd about returning 0 reflects that convention. The meaning of these integers is defined by the base filter, and nothing in this class says so.

I will use the named constants COPYING_NO_CHANGE, COPYING_ON and COPYING_OFF, probably declared on ConditionalXMLFilter, in place of every literal. I prefer that to an enum or a boolean-plus-flag return because it keeps the int signature the base class dispatches on, so subclasses and callers do not change. I still need to confirm that the constants exist with the values -1, 1 and 0. If they differ, the behaviour changes silently.

The other conditional filters get the same treatment so the convention is uniform: XMLElementsRemover, XMLElementReplacer, XMLInserter, and the initial status in XMLFinder.handleEvent. No control flow changes. The startDepth and xmlTreeDepth checks, the done and succeeded updates, and the mode guards all stay as they are. The postElementEnd comment that still mentions returning 0 should probably be reworded. Existing tests of copy-in-pre-mode and copy-in-post-mode should pass unchanged. A useful extra test would pin down the constants' values and check that a nested element with the same name does not end the copy early.